The account pages misbehave in several ways. After a new user registers, the join page's resend countdown keeps ticking on a page that is already gone. In the address editor, opening and confirming the region picker can lose what was typed into the name field. A region popup created without its own list should still offer the stored regions. The address list should show the logged-in user's saved addresses, not made-up sample rows, and a caller's list must be able to delete an address. The tests should cover all of this and run independently of each other.

Today the account tests check weak versions of these behaviours. The J21 test opens the address list without logging in. It then only asks for between 6 and 15 rows and checks placeholder content: a phone of 13000000000 and addresses like "0金一路B-201收", where the region codes add up to 0. That pins the list to generated sample data rather than to the user's addresses. The real need is that the list reflects what the server holds for the logged-in user. The demo data should give one address for 演示用户 in 山东省 临沂市 兰山区, with codes 370000, 371300 and 371302, and 示例路1号. The row keeps its current format: the three int codes summed, then the detail appended. I check for exactly that string rather than change the format here.

Deleting needs a caller that wires it up. The rows' 删除 button is probably not connected to anything in the base AddressListFragment, so the test gets a small public subclass. It overrides qcAddressRecycleHolderOnBinder and sets btnDelete to call removeAddress for that row's address. The test then expects the "删除成功！" toast and an empty server list. I still need to confirm that AddressListFragment has removeAddress and the holder hook accessible to subclasses, and that the list loads from the server or the address store after login.

J20 edits the demo address and J21 now deletes it, so the two tests can affect each other. I add a StubServer "stub/reset" call that runs both before and after each test. That way every test starts from data.json and leaves nothing behind. Adding @After means adding its import.

For the editor in J20, I type 王芳 into the username field before opening the picker. Once 确定 is pressed I check that the field still says 王芳 and that the saved server address carries that name. This pins down the case where confirming a region rebinds the form from the old address. The initial wheel positions and the saved codes stay as they are. I also build a QCAddressSelectorView with only the activity. Setting its province wheel to item 1 must stick, which works only if the popup filled its wheels from the region store. An empty wheel would probably stay at 0. The constructor itself still needs a look to confirm it reads the store.

For the join page in J19, the old assertions looked up user_join_resend through the activity at each call. After registering, that view is gone from the hierarchy, so I keep a direct TextView reference from before the join. Once the user centre shows, I note its text, pass two seconds with AppHost.passTime, and expect no change. That proves the countdown handler stops when the page is torn down. The pay step 2 fragment gets the same fix, removing handler callbacks in onDestroyView, so the join fragment probably needs the matching change.

Edge cases: the countdown check must not depend on the exact seconds left, only on the text staying the same, so I compare against a captured value. The delete check uses the server rather than the adapter, so a list that drops the row locally without calling the server would not pass. Resetting after the test as well as before keeps later test classes from seeing a deleted or renamed address.